In the photo-detail comment list, a comment that has no replies can show a stale reply list left over from another comment that used the same recycled row. Long-pressing a comment also fires further click handling after the dialog appears. Comments without replies should show no reply list, and a long press should only open the dialog.

The adapter recycles rows through a holder. In the branch that hides gvPhoto and tvUpdateTime, it calls setSubComment only when data.comment_items is non-null and non-empty. Otherwise it never touches holder.lvSubComment. The existing comment even says the list "keeps the state it had from its last binding," so a row recycled from a comment with replies goes on showing them. The fix is an else branch that sets lvSubComment to GONE. I'm assuming setSubComment makes it visible again when there are replies, and I still need to check that. Clearing the list's adapter instead would leave an empty view that still takes up space. Both a null list and an empty list need to hit the new branch.

Separately, the long-click listener calls ShowSthUtil.showLongClickDialog and then returns false. Returning false means the event isn't consumed, so a normal click probably fires as well when the finger lifts. Returning true consumes it. A test should bind a row with replies, rebind the same holder with an empty comment_items, and assert that lvSubComment is GONE.